Tests can start the app the way the launcher does, but they only get the home activity back, not its controller. That means they cannot recreate the home screen or drive its lifecycle afterwards. One example is checking that a rename dialog restored on a recreated screen closes without renaming. A test needs that launcher-style start and lifecycle control together.

Today `startHome` starts the manifest providers and sets up a `SplashActivity`. It then builds `HomeActivity` from the splash's next started intent, calls `setup()`, and immediately unwraps it with `.get()`. After idling, it returns the bare activity. The `ActivityController` is dropped right away, so a caller has no way to recreate, pause or destroy the home. The launcher path matters here because the home is built from the splash's intent. Building `HomeActivity` directly in the test would lose that.

I'd rather not duplicate the splash-then-home sequence. Instead I'll add a `startHomeController` that does the same steps but returns the controller after `idle()`. `startHome` then becomes simply `startHomeController().get()`, so existing callers behave the same. The new test for the restored rename dialog uses the controller to recreate the screen. It should check that the restored dialog closes without renaming the entry.